In the discovery screen, the field holding the listener that reacts to "like" toggles on discovery items is named as if it were a generic adapter click handler. That makes it easy to confuse with the item-click listener next to it. The name should say what the field is for. `onCreateView` also keeps a needless temporary variable that adds noise.

DiscoveryFragment creates a DiscoveryLikeListener and stores it in a field typed as OnItemCheckedListener but named adapterClickListener. When the adapter is set up, the fragment passes actionListener to setOnItemClickListener and this field to setOnCheckedListener. Read side by side, the two calls suggest both are click handlers. The field really handles checked or like state. I will rename it to likeListener so the name matches both the class it holds and the setter it feeds.

I am not changing the type or the setter call, only the name. Any other reference to adapterClickListener in this file or in subclasses has to follow the rename, so I still need to search for usages. It is probably package-visible, so a subclass or another class in the package could touch it. While I am here I will make onCreateView return the result of super.onCreateView directly. Behaviour is unchanged, so a compile check plus a quick like-toggle on a discovery item should be enough verification.